The software uninstall screen still depends on the old cleaner SDK classes: its app entity, its app filter manager, its permission tip dialog and its utility class. The rest of the app already has its own equivalents, and the junk screen already uses the app's own permission dialog. I want the uninstall list adapter and its activity moved onto those in-app types so the screen no longer needs the SDK. Listing, size display, selection and the permission prompt should all behave as they do now.

Today the adapter extends BaseMultiItemQuickAdapter over SoftwareEntity. It binds the icon and path, and fills the description with AppUtils.formatBytesUnit(entity.size). It keeps selection in entity.selected and collects the selected entries' label values. The activity builds the list as SoftwareEntity, filters apps through AppUtils.hasPermissionFlags, and waits on AppFilterManager before scanning. On an empty list it shows a PermissionTipDialog. Every one of these classes comes from the cleaner.sdk.core package, and that dependency is what I'm removing.

The replacements live in the app. AppItem stands in for the entity, ShieldConfig for the filter config loader, PermissionDialog with PermissionDialogListener for the tip dialog, and PermissionIntents for the byte formatting, flag check and settings intent. In the adapter this is a type and import swap only. The row still reads icon, path, size, selected and label, so AppItem has to expose those fields with the same meaning, which I still need to confirm. I'm deliberately not adding an adapter layer to convert AppItem into SoftwareEntity, because that would keep the SDK dependency I'm trying to drop.

On the activity side, the listener callbacks become onOpen and onNoNeed. onOpen must still call openAppPermissionSettings with request code 36 so that returning from settings triggers a rescan. A test should check that the size text renders the same as before and that the selected labels come back in list order. It should also check that an empty scan still shows the prompt and opens settings with code 36.